The push message service does its periodic poll for new announcements on the app's main thread. That poll reads from the network, so while it runs the interface can stall. Also, tapping the notification it posts does nothing useful, because the notification carries no real destination. The poll should run off the main thread, one check at a time, and should stop when the service is destroyed. Tapping the notification should open the app's Welcome screen. The navigator tests should still see the stored message id and the posted notification once the poll has run.

Today PullMesService builds its Handler as a field, with no looper given, so the handler binds to the thread that creates the service. That is the main thread, so every poll it posts runs there. The notification's content intent is a PendingIntent.getActivity with a null Intent. Tapping it therefore opens nothing. The cause is plain: the handler is on the wrong looper, and the notification was never given an activity to launch.

In onCreate I mean to start a HandlerThread named after the service and build mHandler on its looper. I prefer this over a bare Thread or an executor because the code already posts work to mHandler. A single looper keeps the "one check at a time" order without any new locking. In onDestroy I quit that looper right after cancelling the alarm, so the thread does not leak when the service is stopped from the "more" list. For the notification, I build the PendingIntent from an explicit Intent for Welcome. I keep FLAG_AUTO_CANCEL, the recoverBuilder call and the fixed id, so a new message still replaces the last one.

The NavigatorTest cases now break. They only idle the main looper, and the poll no longer runs there. I will add a small helper that idles every looper Robolectric knows about, taken from ShadowLooper.getAllLoopers(), and use it wherever the tests used to idle only the main looper. The helper should also cover the case where the poll posts results back to the main thread. One thing still needs a look: whether the loopers' order within one pass matters. If the poll hands work back to a looper that was already idled in that pass, one pass may not be enough.

The tests should pin down three things. First, pull_msg moves to "1" and then "2" after each idle. Second, notification 3025 shows the app name and the message text. Third, the notification's content intent points at Welcome, checked through the saved intent's component class name. The existing test that asserts the same Notification object stays at id 3025 should keep passing under the new idle helper.